The dropdown-content closure classes are declared with an extension function type as their supertype, `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. That form is probably rejected or deprecated by newer Kotlin compilers. The classes should use a supertype the compiler accepts while still rendering the same dropdown menus unchanged.

Each of these classes passes its captured state into a Compose dropdown box as the box's content. Most override `invoke(scope: ExposedDropdownMenuBoxScope)` and wrap the body in `with(scope)`. That already matches a plain one-parameter function type, so for them I only switch the supertype to `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. Kotlin treats function values with and without a receiver as interchangeable, so call sites handing these objects to `ExposedDropdownMenuBox` should still type-check. I still need to check that the `@Composable` variance holds there.

`CalendarGeneralViewDefaultValuesViewClosure1x2` is the awkward case. It delegates to a receiver lambda with `by (...)` instead of overriding `invoke`. Its body calls `menuAnchor()` on `OxOutlinedButton`'s modifier, and that call needs the scope as receiver. I keep the delegation rather than rewrite the class as an override. The lambda takes `scope` explicitly and wraps the existing body in `with(scope)`, so `menuAnchor()` and the rest resolve as before. A check should confirm that the project compiles and that the default-values dropdown still anchors to its button and opens.